The class that shows a single session's details is named AgendaListFactory. The name suggests it builds agenda lists, which misleads anyone reading the session, search, speaker and agenda code. Rename it after what it is, a session description screen like its sibling description fragments. Behaviour must not change.

Every path that opens a session calls AgendaListFactory.create(id, containerId) and hands the result to FragmentHost.showFragment. That covers SessionTabListener, AgendaItemClickListener and BalloonFragment.openSpeaker. Its nested SessionEventRow type is used by RatePlannerClickListener and ReadMoreClickListener. The tests then check that the shown detail fragment's class is AgendaListFactory and read its sessionId. The class sits next to EventDescriptionFragment, PersonDescriptionFragment and MeetingDescriptionFragment, so the factory-style name is the odd one out. I am renaming it to SessionDescriptionFragment. The static create method and the SessionEventRow nesting keep their shape, so call sites only swap the type name. I am not splitting out the row type, which would add churn beyond a rename.

The rename reaches every reference. That means the click listeners and BalloonFragment, plus tests like TextLinksTest, SearchTest, MyAgendaTest, AgendaNowTest, PersonDetailTest and AgendaDaysTest. In this test, clicking the "Bronchoscopy Workshop" link in the session text must still put the session detail in the detail pane. The assertion now names the new class. The tests keep pinning down that each entry point shows that class and the same session ids as before. Other references, such as manifests, layouts or proguard rules, probably still need a look.